The theme classes cache the result of logger.isLogging(112) in a local named assertsAreOn. That flag is not about assertions. It decides whether entry, exit and text trace output is written. A reader who sees the name may think the guarded blocks only run when Java assertions are enabled, and misjudge when the trace output appears. The local should have a name that says it is the tracing-level check, used the same way across the theme item, link item, content and JSP include classes. Behaviour must not change.

In DefaultThemeLinkItem, both setInitializationData and newURL read logger.isLogging(112) once into a final boolean named assertsAreOn. That boolean then guards the logger.entry, logger.text and logger.exit calls at level 112. In newURL this covers the "Page id is" text, the exit that returns the url, and the final exit with null on the failure path. Level 112 is plainly the trace level, and 100 feeds errorsAreOn. So the name assertsAreOn mislabels the flag, since nothing in it touches the JVM assertion switch.

I'll rename the local to isTracing everywhere it is declared and tested. I'll keep the single read at the top of each method rather than calling isLogging(112) at each site. DefaultThemeContent states the intent that the level check is read once per call and that the exit is traced only when the entry was, so the trace pairs match. Re-querying could break that pairing if the level changed mid-call. The bare logger.isLogging(111) and isLogging(110) calls, whose results are discarded, and errorsAreOn stay as they are. This is a naming fix only.

The same rename has to go into the sibling classes so the convention is uniform. In DefaultThemeItem that means setInitializationData, newIconURL, createIconFilename and getIconStateValue. It also covers DefaultThemeContent.setInitializationData and DefaultThemeJspInclude.render, where the error flag keeps its own name, errorAreOn. Since only a local changes, no test's expected output should move. Existing tests that check entry/exit pairing with tracing on and off should still pass. It's worth confirming that no occurrence of the old name is left that would fail to compile.